ErrorItem, and similar model classes, import kotlin.d0.d.DefaultConstructorMarker and kotlin.d0.d.Intrinsics and call Intrinsics.b for null-safe equality. Those packages and names are unclear and don't match the real Kotlin runtime. The classes should compile and behave against the standard Kotlin library.

ErrorItem's equals compares reference, arguments and message with Intrinsics.b, a null-tolerant equality helper. It is imported from kotlin.d0.d along with DefaultConstructorMarker, a package the standard Kotlin runtime doesn't have, so this class probably can't link against the real stdlib. The fix is to import both types from kotlin.jvm.internal and call Intrinsics.areEqual. That method already has the semantics equals depends on: two nulls are equal, null versus non-null is not, otherwise it defers to equals. I could swap in java.util.Objects.equals, since it has the same semantics. But DefaultConstructorMarker still needs a kotlin.jvm.internal import, and the sibling classes use Intrinsics throughout, so keeping everything on one runtime is cleaner.

The same rename has to go through the other model classes, BaseException and Event among them. Event also needs Intrinsics.d replaced with checkNotNullParameter. Other classes use the aliases g_2 and j_2, which need the same treatment. A test should check ErrorItem equality with all fields null, one field null, and equal non-null lists.